If the game asks for the achievements or leaderboards screen before the Play Game Services plug-in has been initialised, the app crashes with a null pointer. This happens for example when the plug-in exists but Init has not yet run. In that case the player should see the usual "not available" sign-in warning, and the app should not crash.

The static methods onShowAchievementsRequested and onShowLeaderboardsRequested call pgsHandle.isGoogleApiClientConnected() straight away. pgsHandle is a static field that is probably only set during Init, so at startup it can still be null and the call throws. When the client is not connected, the else branch already shows a dialog whose title comes from achievements_not_available_title or leaderboards_not_available_title. A missing handle means the same thing from the player's point of view, since they are not signed in. So the fix is a null check placed in front of the existing condition, which sends that case into the same warning branch. I could create the handle lazily or return without doing anything, but that adds new behaviour when a branch that already fits is there.

The test should clear pgsHandle through reflection so it matches a fresh start. Then it should call both methods and assert that the latest alert dialog titles are "Achievements not available" and "Leaderboards not available".